The wrapper that keeps a quick double tap from firing a button twice is still exposed under its old name and package, `clicks.SafeClickListener`. The codebase is moving it to `app.clicks` under a name that says what it does: it debounces clicks. Every screen and bottom sheet that wraps a listener has to use the moved class so the project compiles and the double-tap protection stays where it is.

In this activity, three click targets are wrapped in `SafeClickListener` from `clicks`: the terms link, the submit button and the toolbar action button. Each wraps a `ScreenClickListener` with index 4, 0 or 2. The terms row, the secondary button and the close button are not wrapped. The wrapper class is being relocated and renamed to `app.clicks.ClickDebouncer`, so the old import will stop resolving. The change here is mechanical: swap the import and construct the new class in the same three places. Nothing else changes. The inner listeners, their indices, and which views get debounced stay exactly as they are. I am not widening or narrowing the set of wrapped views while doing the rename.

The same swap has to happen in every other caller of the old class. That includes RegisterUserPasswordActivity, RegisterVehicleActivity, InsurerActivity, RegisterVehicleDetailActivity and the bottom sheets. I should search for any remaining `SafeClickListener` references so none are left. I am assuming `ClickDebouncer` keeps the same constructor and timing; that still needs a look. A test should check that one tap on submit triggers the handler once and that a fast second tap is swallowed.